My-card QR codes are drawn by two separate code paths. QrCodeManager (old-generation card) calls GenerateQRcode directly, while the newer my-card screen uses a different helper. The two can diverge in how an image is written and where it is saved. The old screen should produce and locate QR images exactly as the newer one does.

Right now QrCodeManager keeps its own CardInfo and implements generate() by calling GenerateQRcode.writeQrImage(card.cardID, card.userID). Its static getQrCodePath(cardId) forwards to GenerateQRcode.getQRImagePath. QrCodeHelper already does the same job for the newer screen, so there are two implementations of one behaviour. Any difference in file naming or location could leave one screen unable to find an image the other wrote.

Instead of copying the helper's logic in, I'll make QrCodeManager extend QrCodeHelper. The constructor just passes the card to super, and getQrCodePath delegates to the inherited getQrPath. The name and static method stay so existing callers keep compiling. Callers of generate() probably still need a look, to confirm QrCodeHelper offers a compatible method and return type. A test should check that getQrCodePath and QrCodeHelper.getQrPath return the same path for a card id, and that generating through either class yields the same file.